The application class that shared code reaches has no way to open the app's greenDAO catalogue and user-data database, and no way to check connectivity. Shared data-layer code (favourites, podcasts, region lists, genre counts) needs both from the application object.

Right now MyApplication only exposes metadataBundle, read lazily from the package's meta-data. The data-provider classes being brought in, like the favourite/recent queries, podcast event saving and region-list lookups, all take a DaoSession. So callers need one shared session from the application, and code that fetches remotely needs to know whether a network is up. I'll add a lazy daoSession that builds a DaoMaster over DaoMaster.DevOpenHelper's writable database, named by the R.string.database_name resource. Being lazy means the database opens on first use, not in onCreate, which keeps startup light and matches the pattern metadataBundle already uses. I'll also import R from the app's resource package.

For isNetworkAvailable I'll use a getter so it reflects the current state each time rather than being cached. I'll cast the ConnectivityManager nullably and suppress the activeNetworkInfo deprecation, returning false when either is null. DevOpenHelper probably drops tables on schema upgrade, which is worth a look later. A test should check that daoSession is the same instance across calls and that isNetworkAvailable is false with no active network.